On the profile screen, tapping a second tab (recipes, photos, following, followers, notices) or the "load more" row while a list is still loading mixes entries from two queries into one list. Picking a profile picture from a source that gives no file path crashes instead of sending the cropped picture. A failed fetch attempt can leave duplicate entries behind, and file or network streams are left open. The profile should always show one consistent list, and the picture upload should work with any picker answer and report failures correctly.

Every tab listener follows the same pattern. They reset idUltimo and desplazamiento, clear adapter.recipes, set tipoConsulta, show the progress view and start a new Thread on the activity. Nothing stops a second start while the first thread is running. Both threads share tipoConsulta and the items collection, and both post back through the same handler. So one tap on Recetas and a quick tap on Fotos can finish with rows from both queries in the adapter. The handler hides progress when a load finishes, which makes it the natural place to say the load is over.

I want a single flag on the activity that means "a list load is in flight". Every entry point that starts the thread sets it right before starting: the four counter tabs, botonAvisos, the first load at the end of setup, and the id == -1 paging row. Each of those entry points except the first load returns early while the flag is set, and the handler clears it right after ocultarProgreso. I prefer ignoring the tap to cancelling the running thread. The thread has no cancel point and loops over SOAP calls, and interrupting it would still let a half-built batch reach the handler. I also prefer it to disabling the buttons, which would mean touching several views and restoring them on every exit. All of this runs on the main thread, so a plain boolean is enough. The guard in the tab listeners goes after the "0" counter check, so tabs with nothing to show behave as before.

Inside run, the retry loop goes up to five attempts, and a failure restarts the call from the start. If an attempt fails partway, the rows it already added to items stay there and the next attempt appends again. Clearing items at the top of each attempt fixes that. The image URL check compares urlImagen to "NOIMG" with !=, which is reference equality, so it can be true even when the server sent NOIMG. It should use equals.

For the picture, onActivityResult queries the returned Uri for _data and calls moveToFirst on the cursor without a null check. A provider that returns no cursor gives an NPE, and one with no _data column gives index -1. I check for null, read only when moveToFirst succeeds and the column index is not negative, and always close the cursor. Otherwise selectedImagePath probably keeps the path the picker was asked to write the crop to, so that file is what gets sent. The capture path also calls createNewFile under a recetario folder that may not exist yet, so I create the parent directories first.

In subirImagen, fis and dos are locals inside the try, so they leak on any exception. I hoist them, close them in a finally, and set subidaCorrecta to false when reading the server's reply throws. The drawable stream in the image loader should be closed after createFromStream too.

Tests should pin two things. First, tapping Recetas and then immediately Fotos leaves one list: after progress hides and a pause for any stray load, the adapter shows only the recipes, with the expected count and first title. Second, a picker answer that yields no cursor, and one from a provider whose rows lack _data, both still upload the cropped picture, and the provider's cursor ends up closed.